Code across the app carries explicit casts that do nothing, because the values already have the target type. Examples are presenter casts, Pair element casts, an int cast on integer division, and a drawer item cast. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the mail list activity, the signature drawer entry is built from a new PrimaryDrawerItem and the builder calls withName, withIcon and withIdentifier, and the result is then cast back to PrimaryDrawerItem. The cast probably exists because the builder methods once returned a generic or base type. If the chain's return type is already PrimaryDrawerItem, the cast is redundant, and that is what the cleanup assumes. I still need to confirm it with the drawer library version in use, because if the chain returns a supertype, dropping the cast breaks compilation. The same applies to the other sites in this sweep. The typed mPresenter in fragments generic over their presenter and the typed Pair fields from the Rx use cases make those casts redundant too.

The behaviour of the signature entry stays the same. It is still added once, only when no item with IDENTIFY_SING exists and the activity is not in from-detail mode. No test logic changes. A successful compile plus a check that the drawer still shows the signature entry is enough.